The organization model classes name their fields and parameters with capitalized names, such as DepartmentList, UserList and RoleList in Organization, and parameters like Email, ID and Name in the user and element setters. These names read like type names, so it is easy to confuse them with the Department, User and Role classes that appear in the same statements. This breaks ordinary Java naming conventions. All such names should follow lower camel case. Public method names, signatures and behaviour must stay exactly as they are.

In Organization the constructor fills three private fields, DepartmentList, UserList and RoleList, each with a new LinkedList. The getters, setters and add/remove methods work on those fields. The parameters of the add and remove methods are named exactly like their types, for example Department Department or User User. Inside those methods, a line like DepartmentList.add(Department) only compiles because Java resolves the name to the local variable first, and it misleads anyone reading it. The same habit shows up in setEmail(String Email) on WFUser and User, and in setId(String ID), setName(String Name) and getAttribute(String Name) on OrgElement and AbstractElement.

The fix is a plain rename to lower camel case: departmentList, userList, roleList, and department, user and role for the parameters. The other classes get the same treatment for email, id and name. Where a setter parameter now matches its field name, it has to be assigned through this.field, and the existing setters already do that. The fields are private, so their names are not part of the API. Method names and parameter types do not change, so callers and implementors probably need no edits, but it is worth a quick search for anything that reaches these fields by name through reflection.

The behaviour stays identical. The setDepartmentList comment still holds: the caller's list is stored as is, and passing null makes later add and remove calls throw. A test should check that the constructor starts with empty lists, that add and remove change the list the getter returns, and that a list passed to a setter is the same instance afterwards.